The procedure category listener fills the procedure-type spinner with a different option list for each category. Every branch sets its drop-down layout with the bare integer 17367049, while the same lines already name the item layout as android.R.layout.simple_spinner_item. Nobody reading the code can tell which layout that number means, and a hard-coded resource ID is fragile. The literal should be replaced by the named framework dropdown layout. The spinners should look and behave exactly as they do now.

In CategorySelectionListener, the switch on owner.selectedIndex has seven cases, 0 through 6. Each one builds an ArrayAdapter over one ReportOptions list: airwayProcedures, ventilationProcedures, lineTypes, monitoringTypes, drainageTypes, ultrasoundTypes or imagingTypes. Each then calls setDropDownViewResource(17367049). The item layout in the constructor call just before it is already written as android.R.layout.simple_spinner_item. Only the dropdown resource is an unexplained number. I read it as android.R.layout.simple_spinner_dropdown_item, the usual partner of simple_spinner_item. The surrounding dialog code pairs 17367048 with 17367049 in the same way.

The fix is to write android.R.layout.simple_spinner_dropdown_item in each branch. Framework constants are stable, so this should not change behaviour, but the intent becomes readable. I could fold the seven near-identical branches into one helper that takes the list. That is a separate refactor with a larger surface, though, and I want this change to stay a pure naming cleanup. The default branch sets arrayAdapter to null and needs no change. Case 0 assigns through arrayAdapter and then to adapter, while the others assign adapter directly. I leave that as it is.

The same clean-up belongs in ProcedureEditDialog. There, the inflate call, the findViewById IDs and the spinner layouts are also literals. App resource IDs need the app's R class imported and should map to names such as dialog_procedure_edit and the procedure_* view IDs. Those names need checking against the layout XML. Other files with similar literals probably need a look as well. A quick check is to pick each category and confirm the procedure-type spinner shows the right list in the standard dropdown style.